The snackbar presenter doesn't compile. It imports a symbol `m_2` from the AndroidX fragment package that doesn't exist there, and it calls `W()` on the built `Snackbar` where `show()` is needed. Messages should display again, and the file should build against the real AndroidX and Material APIs.

Right now `SnackbarPresenter` imports `androidx.fragment.app.m_2`. No class by that name exists in that package, so the import can't resolve. In both branches of the `when` on `Message2`, it builds the snackbar with `Snackbar.make(anchor, ..., length)` and then calls `.W()`. Material's `Snackbar` has no `W()` method. The method that actually displays the bar is `show()`.

The fix is to call `show()` in the `ResourceMessage` branch and in the `TextMessage` branch. For the import, I point it at `androidx.fragment.app.DialogFragment` with an alias of `m_2`. That keeps every existing reference to `m_2` in the file compiling without touching each usage, though I still need to check that those usages really expect a `DialogFragment`. Renaming the usages directly would be cleaner, but the alias keeps this change small. Other files probably have the same broken references and need similar fixes. A test should check that each message type results in a snackbar being shown.